The home feed cards stream is exposed untyped: the private flow holds Any and the public view is SharedFlow<Any?>, so every collector has to cast to get at the card list or a load failure. It should be typed as a result of the card list, so misuse fails at compile time.

Right now cardsFlow is a MutableSharedFlow<Any> with replay 1 and DROP_OLDEST, and cardsFlowView widens that to SharedFlow<Any?>, even though the private side never takes null. The doc comment itself admits the mismatch. What actually gets emitted is each load's outcome: a card list of HomeFeedCardUiModel on success or a failure. So I will type both the backing flow and the view as Result<List<HomeFeedCardUiModel>> and drop the nullability from the view. This matches the wider effort to type the home feed config contract, where Flow<*> and Any? are being replaced by concrete types.

The replay and overflow settings stay as they are. Every emit site in this class must now pass a Result, so I need to check that success and failure paths wrap their values properly. Collectors elsewhere that cast the old Any? probably need their casts removed or adjusted. A test should collect cardsFlowView after a successful load and after a failing one, and assert a typed success list and a failure.